The custom service request class sets field flags and setValue access modifiers with bare numeric literals: 128L for "required" and 2L for "skip access check". Sibling classes in the ticket and work order customizations have the same habit. A reader has to know the Maximo flag values by heart to tell what each call does, and a typo in a number fails silently. Please make these calls read in terms of the named Maximo constants, consistently across the customization, without changing any runtime behaviour: same fields required or not, same values written, same access checks skipped.

The SR subclass touches the same flags in many places. In the app-name handling for ENRQ, MOCRQ, INSPTK and INSPRP, F_DEPT and PROBLEMCODE are made not required with `setFieldFlag(..., 128L, false)`. In `add()`, `duplicate()`, the copy-from-ticket block and the status-change path for M70 case numbers, fields such as SITEID, REPORTEDBYID, the class, F_APPLYDEPT, ZZ_MOC_SUBSTITUTE, the F_PLUSG* priority fields, F_EOSNUM, F_MOCNUM and F_COSTNUM are written with `setValue(..., 2L)`. The class already uses `MboConstants.READONLY` by name right next to these literals. That mix is the real problem. Next to a named READONLY, a bare 128L looks like something else, and 2L tells the reader nothing about skipping the access check.

My approach is a mechanical, value-preserving substitution. Every `128L` given to `setFieldFlag` becomes `MboConstants.REQUIRED`. Every `2L` given to `setValue` or `setValueNull` becomes `MboConstants.NOACCESSCHECK`. The integer overload used for F_PLUSGMATRIXINDEX and the boolean one used for F_PLUSGMPOVERRIDE count too, since they take the same long modifier. I rely on these constants holding exactly the values the literals had. I should confirm that against the MboConstants in the Maximo jars we build with before calling this purely cosmetic. Because the class already refers to `MboConstants.READONLY`, its import is in place. The sibling classes are different. CustPlusGWO, FldLocation and FwAct_SRLeakChgMOC each need the `psdi.mbo.MboConstants` import added. There, 7L maps to READONLY, 9L to NOVALIDATION_AND_NOACTION, and one plain int `2` goes to NOACCESSCHECK as well.

I am deliberately leaving the `11L` modifiers alone, for example on TARGETSTART, F_PLANT, F_DEPT, TARGETFINISH and the many `setValueNull(..., 11L)` calls. It is a composite of bits rather than a single named flag, and spelling it as an OR of constants is a separate decision. Mixing it in would widen the change and make it harder to review as behaviour-neutral. The string literals for relation names and app names also stay as they are. Extracting constants for those is tempting, but it is not what's being asked.

The edge cases are all about not changing meaning by accident. I must not turn a `setValue(..., 2L)` into the NOVALIDATION constant, or a REQUIRED into READONLY. Where two `setFieldFlag` calls on PROBLEMCODE sit side by side in `duplicate()`, one REQUIRED true and one READONLY false, they must keep their order and their booleans. The large F_COSTNUM concatenations in `duplicate()` change only in their final argument. The padding branches (`"000"`, `"00"`, `"0"`) and their bounds stay exactly as written.

The remaining files that carry the same literals probably deserve the same treatment in one pass, so the customization reads consistently. I should search the project for `setFieldFlag(` and `setValue(` calls with numeric modifiers that this pass misses, rather than assume I have them all.

A compile is the first check, since a wrong constant name fails loudly. Behaviour should then be pinned by exercising the paths that hit these calls. Create an SR under an ENRQ or MOCRQ app context and confirm F_DEPT and PROBLEMCODE are not required and the class is set. Duplicate an SR on a PRODUCTION or PIPE location with a non-INSP work type and confirm PROBLEMCODE is required and editable. Duplicate one outside that case and confirm PROBLEMCODE is read-only and cleared. Move an M70 MOCRQ to APPROVED and confirm F_MOCNUM is filled even though the field is protected. The outcomes should match what the current build produces.